The skill-cast action still uses the old names for the player, the selected skill slot, mana, the character class, object type and id, and the input toggle. The shared model and the sibling actions (skill use, upgrade, shop purchase, menu and send actions) have moved to one consistent vocabulary. Until this class follows, it will not build against the renamed model. It also keeps the confusing situation where one concept has several names. Casting behaviour must stay exactly the same: the level check, the mana cost check and its one-time warning, the target handling, quick-skill memory and the server messages.

Today `MoveAction.execute` works like this. It refuses to cast when `Actor.skillLevels` for the unit's slot is not positive, showing a message from the `strings` table. Otherwise it turns off the input toggle on `Game.input`. It looks up the skill id in `BehaviorFactory.skillIds` by the player's `classId` and the slot minus an offset, and computes the cost with `BehaviorFactory.skillCost`. If the cost exceeds `Game.world.player.mana`, it shows a `PopupMessage` once, guarded by `unit.costWarned`. Otherwise it clears that flag and takes one of four paths based on `Game.world.target`, its `kind` and the slot: a self-cast sent through `ServerSender.sendFourFields`, a message for one specific slot, a targeted send for that slot, or a local `useSkill` call. The mode for `useSkill` comes from `BehaviorFactory.skillModes`.

The need comes from the surrounding code. `SkillUseTask`, `UpgradeAction` and the others now reach the hero as `Game.world.hero` and use `mp`, `characterClass`, `skillPoints` and `gold`. The board's slot is now `selected`, input goes through `Game.keypad`, and world objects carry `objectId` and `objectType`. This class still says `player`, `mana`, `classId`, `skillNo`, `input`, `kind` and `charId`. Once the model drops those names, it stops compiling. I probably also want readers to see that this action and `SkillUseTask` deal with the same hero, mana pool and skill slot.

I'm doing this as a pure rename at each use site rather than adding alias getters or keeping the old fields as forwarding members. Aliases would keep two names alive for the same thing, which is exactly the confusion being removed. The other actions are being moved to the new names directly as well, so doing the same here keeps things uniform. I'm also not rewriting the arithmetic index and flag expressions into plain constants. Their values are unclear to me, and making them readable is a separate change with its own risk. So every such expression, including the ones that index `strings` and the offsets subtracted from the slot, stays exactly as written.

There are edge cases to preserve. The level check indexes `skillLevels` by the slot directly, but the cost lookup indexes it by the slot minus an offset. I'm carrying that over unchanged because this is a rename, and it deserves a separate look rather than a silent edit here. The null check on `target` must stay ahead of the `objectType` access. The order of mana deduction relative to the send differs between branches, and I keep it. The `quickSkill` update still only happens when `attackMode` is set and the current quick skill is either unset or the same slot. `costWarned` must still be set only on the first failed attempt and cleared on any affordable one.

Some other places need attention. Every class that built this action with the old board type or read these fields has to agree with the new names. The model classes, the world holder and the board need a check that `hero`, `mp`, `characterClass`, `selected`, `objectType`, `objectId` and `keypad` exist with the same types as the fields they replace. In particular, `objectId` has to suit the `sendFourFields` parameter in the same way `charId` did. It is probably worth grepping for any lingering `skillNo` or `world.player` references elsewhere.

A test should pin down the observable behaviour rather than the names. With the skill level at zero, a message is shown and nothing is sent. With insufficient mp, the popup appears on the first call only and mp is untouched. With enough mp and no target, mp drops by exactly the cost and a single server message goes out with the hero's id. With a target, the expected branch runs. `quickSkill` is recorded only when `attackMode` is on. The project also has to compile cleanly with no references left to the retired fields.